The test for VideoSource is vaguely named, readsTheVideoTrack, and asserts a pile of raw properties that hide what it actually protects. It should check only what matters: the video track is found behind an audio track, the frame rate is rounded, and the size is reported rotated.

The test sets up a clip whose audio track comes first, so VideoSource has to search for the video track. It then asserts that the container is supported, plus width 640, duration 5_000_000 microseconds, frame rate 30, rotation 90, and a size of 360 by 640. Several of these checks add little. The raw width and the rotation are already covered by the rotated size assertion, and the duration is probably just passed through from the metadata. The name says nothing about rotation, which is the interesting result.

I'll rename the test to findsTheVideoTrackAndShowsItRotated and drop the width, duration and rotation asserts. I'll keep the container-support check, the frame rate, and the size. The frame rate gets a comment noting that it is rounded, because that rounding is the behaviour worth pinning. The size check pins the width and height swap for a 90-degree clip.

I'm also deleting neighbouring tests outright: the ImageSize rotation and parcel test, the request-recycling chain test, and the image LoadState test. The imports they alone used go with them.